The static factory on ARewardWidget that builds a widget from a reward payload is called "obtain". Next to real pool calls like Pools.free, that name suggests pooled objects that callers must return. The factory should get a name that plainly means "build a widget", used the same way at every call site.

Every reward-showing widget calls ARewardWidget.obtain(payload). Here that happens in two loops, one over flags and one over other payloads, with an odd-count rule that puts a last leftover item beside the grid at size 175. In libGDX, "obtain" usually means pulling from a pool. Nearby code uses Pools.free and freeChildren, so a reader could fairly assume these widgets are pooled and must be freed. Whether the factory really pools still needs a look before I settle on the exact name.

I'll rename the factory and update every caller in one pass, rather than keep "obtain" as a deprecated alias. Two names for one thing would bring the ambiguity back, and the compiler will flag any caller I miss. Call sites in other shop, travel, VIP and starter-pack widgets change the same way, and any further files that call it will too. Behaviour must not change. The generic return type stays, and so do the layout rule, sizes and makeTouchdownConsumable calls. A test should confirm the factory still returns the right widget subtype for flag, frame and undecided-item payloads.